The circle square screen no longer compiles because the API response type now has more outcomes than success and failure, and its `when` expressions list only those two. The screen should build again and keep its current fallbacks: no filter, an unread count of zero, no forbidden list.

In CircleSquareActivity, three coroutine blocks call CircleServiceProvider's getMomentFilter, getunreadcount and getForbiddenList. Each one turns the response with toApiResponse and switches on the result with an exhaustive `when`. Each has a Success branch that pulls out the data, and a Failure branch that returns null or 0. The sealed ApiResponse type is probably gaining another subtype in a change elsewhere, maybe an empty or error-body state. Once that lands, these `when` expressions used as values stop being exhaustive and the file fails to build.

I could name the new subtype in each `when`, but this screen treats every outcome other than success the same way. Replacing the Failure branch with `else` keeps the behaviour identical for Failure and covers any later subtypes without another edit. The surrounding try/catch still maps exceptions to the same fallback. I should check other callers of ApiResponse for the same problem. Tests should pin down that any non-Success result gives a null filter, a count of 0 and a null list.